On a job page, once a source is picked there is no way to go back to seeing every source: the body can only report a chosen source, never "none". The selection should be clearable so the full job view can be restored.

JobBody already takes the current selection as a nullable `source` and passes it to `sideRows(j, source)`, so null plainly means "no source chosen". Its `pick` callback, though, only accepts a `String`, so nothing inside the body can hand null back to the page to clear the choice. I am widening `pick` to take `String?` rather than adding a separate clear callback, since the state it feeds is probably already nullable and a single entry point keeps selecting and deselecting in one place. Every caller that passes `pick` needs a look, and anything inside that forwards it has to cope with null.

Alongside this, the secondary label on a figure is probably being renamed from `sub` to `context` in JFigure's definition, so the multi-tile branch of `figures` must pass `it.label` under the new name. The single-tile-with-facts branch takes no such argument and needs no change. A test should pin down that picking null after a source restores the unfiltered side rows, and that the tile labels still show beneath their figures.